The Robolectric UI tests lean on shared helpers whose names carry milestone tags, G5Ui for signed-in screen driving and G4Fixtures for server-backed fixtures such as opening a chat. These names say nothing about what the helpers do. A newcomer reading SellerProfileTest, MyOrdersTest, PostNewJobTest or EditProfileTest cannot tell that one helper signs in and drives the main activity while the other seeds server data. I want the helpers and every test that uses them renamed after their purpose, with no change in behaviour, so the suite reads clearly and stays easy to extend.

Right now SellerProfileTest imports app.ui.G5Ui and app.orders.G4Fixtures. The order-to-profile test uses G5Ui for everything except one Ui.row call: G5Ui.main() to get a signed-in MainActivity, G5Ui.api to call submit_order_summary for gig 3007 and package 4012, G5Ui.settle to wait, G5Ui.frag to find OrderListingFragment, OrderDetailsFragment, SellerProfileFragment, GigsFragment and GigDetailFragment, and G5Ui.row to pick the English-lessons order. The chat test calls Backend.saveSession() and then G4Fixtures.openChatWithSelin(). Nothing is broken. The problem is the names, which only record which batch of work added each helper.

I'll rename the objects themselves. G5Ui becomes SignedInUi, because each use starts from a signed-in main activity. G4Fixtures becomes ServerFixtures, because it prepares state on the backend. I could add typealiases or keep thin forwarding objects under the old names, but that leaves two names for one thing and the old one never goes away. A straight rename is cleaner and it's only test code. Every call keeps its arguments, its settle durations (2500 and 1500 here) and its assertion, so the tests check exactly what they checked before.

The rename has to reach every caller in one go, or compilation fails. MyOrdersTest, PostNewJobTest and EditProfileTest use G5Ui for main, api, frag, row, texts, view and clickRow, and all three also import settle directly from the object. Those member imports need the new owner too, so app.ui.SignedInUi.settle. There are probably more tests beyond these, so I'll search the whole test source set for G5Ui and G4Fixtures, including KDoc and comments. The helper source files need renaming so the file name matches the object. Backend and Screens stay under their own names. The helper Ui.row is used alongside SignedInUi in the gig-tap step, and I'll leave it alone because it's a separate helper.

No new tests are needed. The proof is that the suite compiles and passes unchanged. The chat header still opens SellerProfileFragment, and tapping the first gig on a seller profile reached from an order still opens GigDetailFragment with that gig's id. If any test's behaviour shifts, a reference was missed or a helper was changed by mistake, and I'll fix that before anything else.